When app state is cleared, for example on sign-out or reset, the repository that tracks whether the user has accepted Norda Tor keeps its value. The stored acceptance should be wiped along with other clearable state, so that a fresh session asks again.

NordaTorRepository declares that it implements Clearable, but it does not provide its own clear. Whatever runs clear across repositories therefore leaves the acceptance state untouched, or the class relies on some default behaviour that I still need to check. The constructor keeps the acceptance data store in a field and derives hasUserAcceptedNordaTorFlow from that same store through StateFlowsKt.fromDataStore. The comment there says both fields point at one source.

I will override clear as a suspend-style method that takes a Continuation of Unit. It will delegate to hasUserAcceptedNordaTorFlow.clear and return that result directly, so suspension and completion pass straight through. That needs imports for kotlin.Unit and kotlin.coroutines.Continuation. I will clear through the flow rather than the raw store, because anyone collecting the flow probably sees the reset right away. Since the flow and the field share one source, clearing once should be enough, but I should confirm that the flow's clear really writes through to the store. A test should call clear and then assert that the flow emits the default, not-accepted value, and that a freshly built repository over the same store reads it the same way.